The gradient ring effect, like the wave, spark and petal effects, still draws its closed curve through the older curve helper. The multi-ring and triangle-spin effects already use the shared closed-spline drawing class. Move the gradient ring's outline onto that same class so all effects draw rings one way. Keep the stroke settings and the way the ring follows the spectrum as they are now.

Right now GradientRingEffect keeps a MetadataBuilder in its shape field. After filling points around the centre from the spectrum window, it calls shape.setPoints(points), then strokes with a 1dp stroke width and calls shape.drawPoints. MultiRingEffect and TriangleSpinEffect already use ClosedSplinePath, calling computeControlPoints(points, 0.8) and then drawSmooth. I am moving this effect, together with WaveEffect, SparkEffect and PetalEffect, to ClosedSplinePath, so the old helper probably has no users left afterwards. I am not writing an adapter around the old API. Doing it that way would keep two spline code paths alive.

The change itself is the import, the field type, the local variable, and replacing the two calls with computeControlPoints(points, 0.8) and drawSmooth. I pass 0.8 to match the existing callers. The STROKE style and the strokeWidth carried over between frames stay as they are. Whatever sets shape still needs a look, since it must now build a ClosedSplinePath sized to points.length, which the loop comment caps at 12 for step 8. A test should check that the ring draws as a closed curve for that point count and does not index past the control array.